The activity lifecycle hooks on the shared base activity carry meaningless names (k4, P0, a2), so every screen overrides methods whose purpose can't be read. Subclasses like UserCenterActivity should override hooks with descriptive names for the layout, data setup and component wiring, and behave exactly as before.

Right now UserCenterActivity overrides three base hooks. k4 returns the layout resource, P0 does the startup work (here a fragment transaction committed with commitAllowingStateLoss), and a2 receives the AppComponent for injection, which is empty in this activity. The names say nothing, so anyone reading a subclass has to look at the base class to learn what each one does. I'm renaming them to initView, initData and setupActivityComponent. A wrapper or alias would leave two names for each hook, so I'm replacing them outright. The method bodies stay the same.

Because these are overrides, the rename has to be applied everywhere at the same time. That means the base activity's declarations, every Java and Kotlin subclass (BasePlainActivity, BasePasskeyActivity subclasses, ServerErrorActivity), and probably the call sites in the base lifecycle. Any missed subclass would stop compiling, since @Override would no longer match. There's no new behaviour to test, so the checks are a successful build and one launch of a screen that inflates its layout and injects.